Nothing in the screen tests checks what happens when a user presses the device's back key on the information square. That screen is supposed to ask whether to quit, not close on the spot. If that regressed, users would drop out of the app by accident. The tests should check the quit question and that answering "no" leaves the user on the square.

The legacy screens test launches InformationSquare and goes straight to the logout flow. Nothing sends a back key to it, so its exit prompt is never exercised. I plan to dispatch a real KEYCODE_BACK down and up pair through dispatchKeyEvent rather than calling onBackPressed directly. Dispatching the keys goes through the same path a device key takes, so it covers whichever handler the screen uses, whether that is onKeyDown or onBackPressed. Then I fetch the latest dialog from ShadowAlertDialog and check that its message equals R.string.exit. I also check that the activity is not finishing while the question is up.

Pressing the negative button should dismiss the dialog and keep the square alive. The rest of the test then does the logout click on the same activity, which shows that "no" left the screen usable. The practice jobs tests gain a similar back helper for the poll and send screens. I inline the two key events here instead of sharing that helper, which would need a cross-class dependency.